The code names its loaded font variables `costom`, a misspelling, and has other typos such as `txtNamee` and `postition`. These make the font-handling code harder to read and search. Every such variable should get a clear, correctly spelled name. The app's behavior must stay exactly the same.

In `ListViewBlogPost.onCreate`, the Abyssinica_SIL_2.ttf typeface is loaded into a local named `costom` and passed to `MyCustomBaseAdapter`. That misspelling runs through the codebase. The adapters hold a `costom` field, `MainActivity` has `costom1` through `costom8`, and `ListViewBlogPost2` uses `costom` again. I am renaming all of them to `typeface`, or `typeface1`..`typeface8`, because the name says what the value is. In this file the change is a plain local rename. The constructor call keeps the same arguments in the same order, so nothing changes at runtime.

The same rename has to land in the adapters' fields. While I'm there I'm also fixing `txtNamee` to `txtName` and `postition` to `position`. The view id `R.id.namee` lives in layout resources, so I am leaving it alone. I'm also dropping the redundant `Activity.this.getAssets()` qualifiers where plain `getAssets()` resolves to the same activity. No behavior changes, so there is nothing new to test. A compile check is enough, plus a look to confirm each list row still renders in the Ethiopic font.